The base panel class's member names have been reworked, and the friend-list name dialog still refers to the old ones, so it no longer builds. It needs to match the current panel API while looking and behaving exactly as before: same size, text field, confirm and cancel buttons, border, title, and one drag area over the whole panel.

Right now NameDialog turns off the frame with showFrame, adds its text field through addTextInput, paints its border with the static PanelBase.drawBorder, and builds its single Waypoint from dragScroller. The sibling panels now use other names for the same things. SaveListScreen sets doubleRow where it used to set showFrame, and draws its border with the instance call drawBorderSimple. The new small clan dialog uses addActivityAt for text input, and the new clan and trade dialogs both pass shape to the full-panel Waypoint that drags the panel. I'm moving this dialog to those same members instead of keeping aliases in PanelBase, so that all the small dialogs read alike.

The numbers stay as they are. The panel is 180×112, the field sits at 10,40 with width 100, and the buttons use ids 1001 and 1002 with offset -8. The border arguments are 80, 55, 56, and the title is drawn at 10,25. addActivityAt probably returns the same text-input type that nameField is declared as, but I still need to check that. A test should confirm three things: the dialog builds, its buildItems still returns exactly one Waypoint covering 0,0 to width×height, and that Waypoint still drags the panel.